Quoting the NCE–PAR–LON trip in class Y for two adults gives the wrong per-traveller price: 560.00 base and 83.70 taxes. It should be 520.00 base and 68.00 taxes. The same figures must come through the fare-shopper connector, because that price is what users are told.

Today this test expects a Y-class ticket for two travellers over two fare segments, with YOWGB as the fare basis on the second segment. It asserts 560.00 base and 83.70 taxes per traveller, and the connector test in FareShopperBeanTest asserts the same 560.00 base. Those numbers describe wrong pricing behaviour, so I am fixing how the fare is computed, which probably happens elsewhere, and updating the expectations to 520.00 and 68.00. I keep the fare basis, traveller count and segment count unchanged, so the test checks that only the amounts move.

Both the bean test and the connector test have to change together. In FareShopperBeanTest I want the rules test to use a provider context from a real quotation rather than the hand-built fare2(). That way the rules lookup runs on a fare the shopper actually returned. I will pull the quotation setup into a helper that takes the booking class, adult count and cities, and call it with class K and one adult. fare2() may then be unused, which still needs a look.